The sign-in logic in LoginActivity has several single-statement if bodies with no braces. This breaks the project's style rule that every if body sits in a block, and it makes later edits risky. Bring these conditionals into line without changing how sign-in behaves.

In the background sign-in routine, four conditionals control a single statement each without braces. The first is the IOException cause check that allows an offline sign-in when the stored user name and password match. The second is the null check on info or its token. The third registers the device when ZalnoTecApplication.getDeviceToken() is null. The fourth sets the API migration flag when the stored API version is behind the application's. Nothing is wrong in how they run. The risk is that someone adds a second line under one of them, assumes it is guarded, and it silently runs unconditionally. The device registration and migration flag are exactly the kind of lines that could attract that.

The simplest fix is to wrap each body in braces in the same brace-on-own-line style the file already uses. I am not restructuring the ternary or merging the early returns, so the return values stay exactly as they are: false for an offline match, null for a failure, and true for success. No other files get the same treatment, so this is a style sweep only. Existing sign-in tests should still pass without any change.